The recording screen's timer labels show wrong values on devices outside UTC. The 40-second limit should read "00:40" and the playback timer should start at "00:00". In time zones with a non-hour offset, such as India's +5:30, they instead show something like "30:40" or "30:00". The labels must show the correct elapsed time whatever the device's time zone is.

Three places build a timer label with SimpleDateFormat("mm:ss") and pass it a raw millisecond count. Two of them format 40000L: the screen's startup timer in PostRecordingScreen and the hint in MicButtonDefaultState. The third is the playback timer in MicButtonReleasedState, which formats 0L. SimpleDateFormat treats that number as an epoch instant and renders it in the device's default time zone. Any offset that is not a whole number of hours then moves the minutes field. For +5:30, 40000 ms becomes 05:30:40 local, so the label reads "30:40". The intent is a duration, not a wall-clock time, so the formatter should use UTC. I will set timeZone to TimeZone.getTimeZone("UTC") on each formatter and add the TimeZone import.

I could rewrite these as plain minute and second arithmetic with String.format. Setting the zone is smaller, though, and it keeps the existing try/catch fallback of "00:00" unchanged. The two 40000L sites must change together, because the comments say the hint must match the startup timer text. The ticking timer code elsewhere probably formats the same way and still needs a look. A test should pin the default zone to something like Asia/Kolkata and check that 40000 formats as "00:40" and 0 formats as "00:00".